When a ghost mute is lifted early, its timed expiry task is left scheduled. If the player is then ghost-muted again before the old expiry time, the stale task fires and removes the new mute too soon. Ending a ghost mute, early or on time, should also cancel any pending expiry, so a fresh mute lasts its full duration.

At present removeAfterTime schedules removePlayerFromGhostMute with runTaskLater and throws away the returned BukkitTask. removePlayerFromGhostMute only checks ghostMuted and removes the player, so nothing remembers the scheduled task or can stop it. If a mute is lifted and reapplied, the first task still runs on its original schedule. It finds the player in the list again and ends the second mute early. The contains check cannot tell the two mutes apart, so it doesn't help.

I'll keep each player's task in a Map<Player, BukkitTask>. In removePlayerFromGhostMute I'll remove that entry and cancel the task when it exists. When the timer itself fires, cancelling the task that is already running does no harm, and removing the entry keeps the map from growing. A mute without a timer simply has no entry, so the null check covers it. One open point: if the code re-mutes a player who is still muted, put overwrites the earlier task without cancelling it. I still need to check how the mute paths call this. A test should show that mute, unmute, and re-mute gives a mute that outlasts the first timer.